On the teacher's homework list, changing the date range quickly can leave the wrong results on screen. A slow response for earlier dates can arrive after the newer one and replace it. The list should only ever show homework or assignments for the dates currently chosen.

Today the HomeworkListFragment constructor of HomeworkLoadObserver passes empty strings for startDate and endDate. In onChanged, any SUCCESS resource whose data is a homework list clears fragment.adapter.items for that fragment and refills them. Nothing ties a response to the dates it was requested for. So if the teacher picks new dates while an older load is still pending, whichever response finishes last wins, and that may be the stale one.

The observer already carries startDate and endDate, which the PreLoginFragment path uses. I can reuse them: capture fragment.startDate and fragment.endDate when the observer is built, then in onChanged return early if either no longer matches the fragment's current values. This avoids adding request IDs or cancelling earlier loads. It probably assumes the fragment updates those fields before it starts a new load, which still needs a look. The constructor's doc comment should also say that results are dropped once other dates are chosen. A test should start a load for one range, switch the range, then deliver the first success. The adapter should stay untouched, while a success matching the current range still fills it.